The shared helper library now uses clearer, more descriptive method names for screen width, date-time formatting, capturing a view as a bitmap, and WeChat sharing to chats or Moments. The live-room share poster dialog still calls the old names, so it no longer builds against the library. Move the dialog onto the current helper API without changing what users see: the same dialog width, the same timestamp on the poster, and the same share-to-friend, share-to-Moments and save-to-gallery behaviour. Other screens are moving to the same naming so the codebase stays consistent.

The share detail dialog depends on several common helpers. setWindowAttributes sizes the window to the screen width minus 60dp through ScreenUtils.getInstance().getWidth(). The poster's time label is filled with TimeUtils.format(new Date()). The friend, Moments and save actions turn mIvContent or mLayoutShare into a bitmap with BitmapUtil.getBitmapFromView. The share routine then calls shareMini or shareTimeline on the WxShareHelper sender, depending on shareType.

The helper APIs now use more descriptive names. The screen width is getScreenWidth, date-time formatting is formatDateTime, view capture is captureView, and sharing is split into shareToSession and shareToTimeline. The dialog has to call these names or it will not build. This is a one-for-one rename with no change in behaviour, so I am not adding wrappers or keeping the old names as aliases. Keeping both names would undercut the consistency the rename is meant to bring. The other callers are being moved the same way. MyWalletActivity and GoodsDetailsActivity move to navigateToPath and the dp2px helpers. TeamDetailsFragment replaces send with shareToSession. I still need to check for any remaining callers of the old names elsewhere.

The one mapping that is not purely mechanical is shareMini becoming shareToSession. For shareType 0 the dialog still calls share.setShareMini(true) before sending. The session call probably reads that flag to decide whether to send a mini-program card or a plain message. I should confirm that in the sender, otherwise friend shares could lose the mini-program form. shareType 1 maps straight onto shareToTimeline. I also need to confirm that captureView behaves like the old capture helper for views that have not been laid out yet. The save path depends on it: a null or empty bitmap would leave saveBitmap returning an empty path, and the media-scan broadcast would be skipped.

A test should check that the dialog width is still the screen width minus 60dp. It should check that the timestamp format is unchanged from before. A friend share should still arrive as a mini-program card with the mini flag set. A Moments share should post the captured poster. Saving should write a file and trigger the media scanner broadcast for its Uri. A clean build of every module that uses these helpers will show whether any old names remain.